Our generated view binding classes look up child views through small in-project helpers, and they do not agree with each other. Some call `viewutils.ViewFinder.find`, others call `viewbinding.ViewFinder.findChildViewById`. We want every binding class, including `LayoutDragAndDropBinding`, to use the standard lookup from the AndroidX view binding library that these classes already build on through `ViewBinding`. Binding behaviour must not change: the same views are required, lookups run in the same order, and the same failure reporting names the first missing view. This leaves one well-known lookup path to maintain instead of several.

`LayoutDragAndDropBinding.bind` makes seven required lookups in a fixed order, each through `ViewFinder.find(view, id)`. Before each lookup it sets `id`, so the exception raised after the chain names the first view that was not found. The root is cast to its layout type only after all seven children are found. `v_bottom_line` is kept as a plain `View` with no cast. The helper comes from `viewutils`, while the login binding imports a `ViewFinder` from `viewbinding` with a different method name. The classes already depend on `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same package is the obvious common choice. That is better than choosing one of our two helpers and keeping it alive. I still need to confirm that the view binding version we use actually ships `ViewBindings`.

The replacement is a one-for-one swap at each call site plus the import. I leave the explicit casts, the `id` bookkeeping and the nesting exactly as they are, so the order of lookups, the view reported as missing and the late root cast stay the same. One thing I need to check is how `find` handled the root itself. The library helper searches the root's children, so a lookup whose id belonged to the root would now return null. Here `ll_categories_layout` is looked up separately as its own view, so it has to be a descendant. In `LayoutCustomCategoryBinding` the root is passed directly and never looked up. Once no call sites remain, the old helper classes can probably go, but I should search the whole project before deleting them.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a layout that lacks one required child and check that the thrown message names that view and not a later one. For `ItemProgressMoviesSeriesBinding`, the test should confirm that a missing `iv_playlist_icon` still gives a null field rather than an exception.